The bowling game's curve setting is misleading in the code. The flag that the game treats as "curve left" actually makes the ball drift to larger x positions, which on screen is probably to the right. Anyone reading or changing the curve logic, the settings menu, or the saved preference gets the direction backwards. The names should match what the ball actually does. Gameplay, the menu choice, and the meaning of already-saved preferences and high scores must not change.

Right now `Bowling` keeps a boolean `curveLeft` and passes it to `ball.advance`. That call goes on to `Aimer.roll`, where a true value does `position += shift` and a false value subtracts it. The position feeds the x of `bodySprite.setPosition`, so true probably moves the ball right, not left. The sprite frame choice in `roll` branches on the same flag. The flag is also loaded from the first byte of the record at index 1, where 0 means true. It is written back the same way in the menu handler and when a new high score is saved. The settings menu maps index 1 to true and index 0 to false.

The cause is only a wrong name, so I am renaming it: `curveLeft` becomes `curveRight` in `Bowling`, and the `left` parameters of `Aimer.advance` and `Aimer.roll` become `right`. The code suggests another option, which is to keep the name and invert the logic. That would mean flipping the stored byte convention and the menu indices too, or else a player's saved choice would reverse meaning after an update. Renaming leaves every branch, byte value and menu index as it is. The default when no record exists stays false, and 0 in `data[0]` still maps to true.

The rename also affects code that reaches the field by its string name. `CurveTest` reads it through `Phone.get(again, "curveLeft")`, and that lookup would break silently at runtime, so it has to change to the new name. Any other reflective or string-based access probably needs a look as well. The test should still check that after a restart the high score of 300 is kept and the curve flag comes back false.